The contract report screen fails or shows nothing when a user leaves the "date from" or "date to" filter empty. Users should be able to leave either or both dates blank, meaning no limit on that side. Today they must always enter a full date range just to list or print contracts.

Right now the report query always carries the date condition UG.DATUMDO >= ? AND UG.DATUMOD <= ?, and datumod and datumdo are always added to params. When a date field is empty, a null is bound to a comparison. That matches no rows, or the driver may reject it. So the user gets an empty report instead of an open-ended one. I'll make each half of the date condition depend on its own value. The overlap check is then kept when both are given, and only one side is applied when just one is.

The placeholders and params must stay in the same order. Params are added sifras, then komt, then dates, and the WHERE clause is built in the same order, so I guard each date in both places with matching null checks. Splitting the single parenthesized condition into two ANDed parts keeps the same meaning when both dates are present. A test should pin down four cases: both dates, only datumod, only datumdo, and neither. It should check the row counts and that no parameter-count mismatch occurs. I should also check whether other report names that share SQL_REPORT assume dates are always set.